On the speech-evaluation result screen, with no previous evaluations ("暂无测评记录"), the share button's score card is not checked by any test. For a logged-in user it should show their name, score and level, along with 分享 and 关闭, and 关闭 should dismiss it.

The existing test opens the evaluation result screen with an empty `IseEvalResult` and only checks that the activity stays open and shows "暂无测评记录". Nothing covers what happens when the user taps `search_browse_detail_navi_share`. Since the card shows the reader's name, the test has to log in first. I do that through `LocalServers.sync` with `LCUser.logIn` as the demo account "诗词爱好者", and I log out at the end so the session does not carry into other tests.

After the tap I take the dialog from `ShadowDialog.getLatestDialog()` and wait until "关闭" appears in its decor view, because the card may fill in asynchronously. The test should check that the text inside `speech_eval_share_card` includes the user name and the level phrase for an empty result, "多加练习". It should also check that a "分享" button is present. Finally it should confirm that clicking "关闭" leaves the dialog no longer showing.